The bill payment screen for 闪惠 has no test for the path where a buyer turns off the balance toggle and pays with 一网通支付 (the bank's web payment). Nothing checks that the bank pay page opens or that it receives the bill's full total. A wrong amount sent to the bank page would be a real money problem, so this flow needs regression coverage.

The existing tests in ShanHuiZhiFuTest open the pay screen for a bill, wait until it shows the loaded amount, and then exercise flows such as balance payment, where the screen finishes and starts OrderActivity with the order id. None of them cover turning the balance off and choosing the bank option. With the balance toggle (iv_balance_open_staus) switched off, the screen probably fills line_pay_type with the other pay methods, and tapping 一网通支付 should finish the screen and launch CMBWebActivity with the price extra. Since no balance is applied in that case, the "totalprice" extra ought to be the whole bill, ¥12.80, and not some partly deducted figure.

I'm adding a test rather than changing the app. It reuses the existing helpers: open, waitLoaded, ScreenText.tap, find and waitFor. After the toggle is tapped the pay-type list probably refills asynchronously, so I wait until it holds 3 children and do not tap right away. The label's parent row most likely carries the click listener, so I tap that parent instead of the text view. Then I wait for the activity to finish, read the next started intent, and assert two things: the target class is CMBWebActivity, and the totalprice extra is exactly "¥12.80", including the currency sign. The test needs an import for CMBWebActivity.